The friend list response from the server tells us whether each friend supports video, but we drop that information when parsing each friend entry. Keep that per-friend video capability all the way into the stored friend record, so the app can decide when to offer video calls.

FriendInfo currently serializes and parses tags 0 through 11, ending with sShowName at tag 11. The server sends the video-support flag as the next tag, 12, so the parser skips it. Then FriendListHandler, which copies fields such as sShowName and isRemark into the persisted friend entity, has nothing to copy. I add a byte field, defaulting to 0, that is written and read at tag 12. I read it as optional (false), like the neighbouring fields, so responses from older servers without tag 12 still parse and leave the default of 0. I keep it a byte rather than a boolean to match isRemark and detalStatusFlag and the wire format.

Beyond the struct, the handler has to copy item.isSupportVideo onto the friend entity before persistOrReplace. That probably means the entity class and its stored schema need a matching column, which I still need to check. A test should round-trip a FriendInfo with the flag set through writeTo and readFrom. It should also confirm that a payload missing tag 12 decodes with the flag at 0.